The offline incident notification screen assumes a document system id of 8 everywhere. The saved offline report is stamped with 8. The report-type and weather-condition pickers, the input checks and the built notification all read the incident and safety-observation lists for 8. When the screen works on a different document system id, the user sees the wrong lists, a valid choice can be rejected, and the saved report carries the wrong id. All of these should follow the document system id the screen is actually working with, so the lists and the saved report stay in step.

Today the literal 8 appears in several places in this class. saveReport passes it to setDocumentSystemId on the new OfflineReport. createOfflineIncidentNotification passes it to offlineFormData.getIncident and getSafetyObservation to find the selected Incident and SafetyObservation. validateInputs uses it in the same two lookups to decide whether the report-type and weather-condition text match an entry. The picker setup passes it to getSafetyObservation for binding.actvWeatherCondition. The comment in saveReport already says these values must stay in step. With a repeated literal, that depends on every copy being edited together.

The cause is that the document system id is fixed in the code instead of taken from the screen's own state. The class already has a documentSystemID value, because the new code reads it with no new declaration in this file. I still need to check where it is declared and assigned, here or in MyActivity, and make sure it is set before initPickers, validateInputs, createOfflineIncidentNotification and saveReport run. If it stays at a default such as 0 when one of them runs, getIncident and getSafetyObservation would probably return empty lists. Every picker would then be empty and validation would always fail. That would be worse than today.

I am using that one field at every call site. I am not adding a constant with the value 8. A constant would stop the copies drifting apart, but it would still pin the screen to one document type, and that is the actual complaint. Reading the field keeps the saved report's id and the lists the user chose from tied to one source. I am rewording the saveReport comment so it no longer names 8 or asks the reader to keep values in step by hand. It keeps the note that the same id selects the incident and safety-observation lists in createOfflineIncidentNotification and initPickers.

Edge cases matter because createOfflineIncidentNotification calls get() on the index returned by MyCommonUtils.getSelectionPosition. That is only safe because validateInputs rejects a position of -1 first. So the validation lookups must use exactly the same id as the construction lookups. Otherwise text that passes validation against one list could be looked up in another and give -1 or the wrong item. Swapping every occurrence together keeps that pairing. This part of initPickers only touches the region and weather-condition lists. I need to check that the report-type picker, which prePickReportType probably relies on, is also filled from getIncident with the same id. It may be set up earlier in initPickers or elsewhere, and if it still uses a literal 8 the picker and the validation would disagree.

Nothing else in this file should need to change for the lookups. Region and department do not depend on the document system id, and their calls stay as they are. I should search the rest of the class for any remaining literal 8 tied to document type, for example in the edit or prefill path, and give it the same treatment.

A test should open the screen with a document system id other than 8, with form data holding different incident and safety-observation lists for that id. It should check that the weather-condition picker offers the entries for that id. It should check that choosing one of them passes validateInputs. It should check that the saved OfflineReport's document system id equals the id the screen was opened with. A second case should keep 8 and confirm the behaviour there is unchanged. A third case should confirm that a value taken from another id's list fails validation and does not crash in createOfflineIncidentNotification.